The reorder-sections dialog calls its libraries through single-letter methods (ButterKnife.a, an .a on the inspection observable, Timber.b) that do not match the public ButterKnife, RxJava and Timber APIs. It should use the real API names so the code builds against those libraries and reads clearly.

In onCreateDialog the fragment binds views with ButterKnife.a(this, mDialogView). It subscribes to mInspectionProvider.getInspection() with .a(this::setInspection, error handler), and it logs failures through Timber.b. These names are unclear and are not what the libraries expose. The intent is still plain from context. The call returns mUnbinder and must run before mRecyclerView is touched, so it is ButterKnife.bind. A call with a success consumer and an error consumer on an observable is subscribe. Timber.b with a throwable and a message fits the debug-level call, Timber.d. Sibling dialogs such as CustomScoreDialogFragment and InspectionReportsDialogFragment get the same mappings, including b to d for Timber, so I keep the log level consistent across them and do not pick a new one.

The behaviour must not change. Binding stays ahead of the adapter and RecyclerView setup, and the success path still feeds setInspection. Other files need the same renames, and I should search the project for any remaining single-letter library calls. A test should check that the dialog's views are bound once it is created and that an emitted inspection reaches the adapter.